The student sync service hard-codes the same magic strings in several places. The admin lookup spells out tenant "000000" and account "admin" in both the full sync and the simple sync. The student cache is cleared under the literal key "basedata:student" in three places. Sibling services are being moved to shared named values for these, and this class should match. Anyone changing the admin account or the cache prefix should have one place to look, not a set of scattered copies that can drift. Behaviour must stay exactly the same. While in there, drop the throwaway boolean locals around the row checks.

Today the service resolves a template admin user in two places. In the full sync it calls userClient.userInfo("000000", "admin"), copies only the user and department ids into a BladeUser, and swaps in the tenant being synced. In syncStudentSimple it makes the same call and throws ApiException with "未获取到用户信息" when the result is unsuccessful or empty. Separately, after batch updates and after the edu and family temp updates, it calls RedisCacheUtils.clearAll("basedata:student", "000000") to drop the student cache. These literals are copies of values that other services also use. StudentServiceImpl builds its fallback user from the same tenant and account, and StudentPhotoServiceImpl already imports a user-admin constant class.

The problem is duplication, not wrong behaviour. If the admin account or the cache prefix ever changes, each copy has to be found by text search, and a missed one fails quietly. The admin lookup would hit a user that does not exist, or a stale cache would survive a sync. I want the tenant id and account to come from UserAdminConstant, and the cache key to come from a cache constant next to the other basedata constants. That way this class reads the same way as the sibling services being changed in step.

I could introduce a private helper here that fetches the admin user, since the two call sites look alike. They diverge after the call, though. One builds a BladeUser and carries on when the lookup fails, and the other throws. A helper would either hide that difference or need a flag. Swapping the literals for shared constants is the smaller and clearer step. Consolidating the lookup itself can come later if it is still wanted.

The second argument to clearAll, the tenant "000000", I leave as the literal for now. Whether that call should use the synced tenant instead is a separate question, and it probably deserves its own look rather than riding along with a rename. The constants only help if their values are byte-for-byte "000000", "admin" and "basedata:student". I need to confirm that in the constant classes before relying on them, especially the cache key. A trailing colon or a different prefix would clear the wrong keys.

The small cleanup is inlining the booleans. In both forEach loops, checkResult = check(studentTemp) (and checkSimple in the simple path) is used only once. Calling check and checkSimple directly in the if reads better. Each call still happens exactly once per row, so any side effects, such as marking a row FAIL with reasons, are unchanged. The new imports for the cache and user-admin constants are needed, and nothing else in this file should depend on the removed locals.

A test should pin down that behaviour is identical. For both sync paths, mock userClient and verify it is called with tenant "000000" and account "admin". Check that the simple path still throws ApiException when the result fails or the data is null. For the edu and family update paths, verify that RedisCacheUtils.clearAll receives "basedata:student" and "000000". For the row loops, assert that rows failing check or checkSimple are not turned into StudentDTOs, and that passing rows are.